When the audio screen refreshes, the busy indicator on the refresh menu item is built in code as a fresh progress bar each time. It should come from the menu item's own action view, so the indicator is defined with the menu and shows up and goes away the same way on every device.

Right now beginRefresh calls setActionView with a new android.widget.ProgressBar whenever refreshItem exists, and endRefresh clears it with setActionView(null). That builds a widget on every refresh and ignores whatever the menu defines for the item. I want to call MenuItemCompat.expandActionView at the start and MenuItemCompat.collapseActionView at the end. The else path, where refreshItem is still null and startProgressWhenReady defers the work, stays as it is. Expanding only works if the menu resource gives this item an action layout and the collapse-action-view show-as flag, so I still need to check that resource. I also need to confirm that collapsing an item that was never expanded does nothing.

While I'm here I'll drop the explicit setCancelable(true) on the track-info AlertDialog. The builder probably defaults to cancelable, so behaviour shouldn't change. The shared types are being renamed in Audio347951, such as ParentChecker, ServiceBinder.service, queueIndex, isSameAs and uri, so this activity probably needs the same updates. A test should check that a refresh shows the progress view, that finishing it restores the normal icon, and that the info dialog still closes on back.